The active image in a search filter option loads at a size of one third of the screen width, which is far too large for a small option icon. It should be sized from the device's display density, and this provider should stop relying on the `ScreenUtils` helper.

Right now `FilterImageOptionProvider` passes `ScreenUtils.getScreenWidth(context) / 3` to `loadScaledSize` along with `imgActiveUrl` and the image view. That ties a small option icon to the full screen width. The only reason the provider imports `ScreenUtils` is this one call. I'll pass `context.resources.displayMetrics.density / 3` instead, which lets me drop the `ScreenUtils` import while keeping the `isNotEmpty` import.

This value is a `Float` and much smaller than a pixel width, where the old value was an integer pixel count. So I need to check that `loadScaledSize` in `app.util3` accepts a `Float` and reads its argument as a density-based scale rather than a target size in pixels. It probably changes alongside this. I also need to check its other callers so they aren't left passing screen widths.

I'm not sure that dividing density by 3 gives the intended size, so I'll confirm it against the function's contract before settling on it.

A test should check that the active image loads with the density-derived value and no longer depends on screen width.